In the salesman customer screen, message 294 crashes with a null pointer when it arrives before any date has been picked, because the customer list adapter does not exist yet. The message should be handled without a crash whether or not a date has been picked.

The handler for message 294 clears the list view's choices and then calls notifyDataSetChanged on mCustAdapter without checking it. mCustAdapter is only created inside the date-pick branch, the first time custList is loaded for mDeptEmp. The comment there even says message 294 relies on the adapter existing. If 294 fires before the first date pick, it dereferences null. Creating the adapter eagerly elsewhere would touch setup code I'd rather not move. Before the first pick there is nothing bound to the list, so skipping the refresh loses nothing.

So I guard the notify call with a null check. I keep clearChoices unconditional, since it works on the list view itself. I also reword the comment in the date-pick branch so it says 294 now skips the refresh until the adapter exists. The 597 case also clears choices, and it probably needs the same look if it touches the adapter. A test should send 294 before any date pick and confirm there is no crash. It should also confirm that after a pick, 294 still refreshes the list.